When an OTP code isn't a valid number (for example "12a4" after a paste, an empty field, or a value too large for an Int), verifying it on the edit-phone and verify-OTP screens throws outside the request's error handling. Such a code should be refused and cleared like a wrong one, not crash.

In EditPhoneViewModel.verifyOtpRequest, otp.toInt() is evaluated eagerly as the argument to authService.verifyOtpRequest. It runs while the chain is being built, before any subscription. So a NumberFormatException escapes the caller instead of reaching the stream's error handler. VerifyOtpViewModel has the same pattern with data.otp.toInt(). I could validate the string up front and branch, but that would duplicate the failure path. Wrapping the call in Single.defer moves the parse to subscription time, so an exception becomes an onError. It then goes through the existing handler, after doOnSubscribe has raised the loading flag, and the error branch is what clears it. Leading zeros are still dropped, because the API takes a number. The comments should now say that is an API constraint.

Both view models need the io.reactivex.Single import. The onboarding journey test should enter a non-numeric code like "12a4" after a wrong OTP. It should then check that the OTP fields are cleared, as they are for an incorrect code.